In a mixed message (several images and videos in one bubble), tapping an item should open the full-screen preview on that same item. Right now, if a video earlier in the message has only a cover and no playable URL, tapping a later image can open the preview on the wrong picture. Users get the neighbouring media instead of the one they chose. The preview should always land on the tapped item, whatever sits before it in the message.

When a child of a mixed message is tapped, ClickCallback builds the preview intent with a "paths" string list and a "position" int. Probably the paths list only collects entries that have a usable URL, so a video with a coverUrl but no play URL is dropped. The tapped adapter index is still passed through as the position. With the video at index 0 skipped, index 1 no longer points at the image the user tapped. It overruns or points at something else, and the two indexes drift apart for every such item before the tap.

The code suggests two fixes. One is to put something in for the missing video, such as its cover, so the list stays aligned with the items. That would show a still picture as if it were the video, and it changes what the viewer displays. I would rather keep the list as it is and turn the tapped index into a list index by counting only the included items before it. That keeps the viewer's content unchanged and fixes only where it opens. One edge case needs a look: the tapped item itself may be one that gets excluded. I need to check what that path does now rather than let it index out of range.

The test should pin down the exact symptom with two items, a video that has only a cover followed by an image with a URL. It taps index 1 through onItemChildClick and asserts that paths at the given position equals the image's URL. It needs a real Activity and Robolectric's started-activity record, so the test class moves to RobolectricTestRunner. The existing tests in the class should still pass under that runner, but that is worth confirming.